Several activity-result handlers, and the screens that set results, compare and return the raw number -1 instead of the named success constant. Comments keep having to explain that -1 means OK. The code should use the named result constant throughout, with the same behaviour, so it reads clearly and needs no explaining comment.

In IdAuthActivity's result handler, the crop branch (6709) and the gallery branch (10001) treat any resultCode other than -1, or null data, as failure. The camera branch (10000) goes on to crop only when resultCode is -1 and photoPicker and its photo file are non-null. A comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The logic is correct, but the bare literal hides intent. Since IdAuthActivity is an Activity subclass, RESULT_OK is inherited and needs no import. I compare against RESULT_OK and cut the comment down to the part that still carries information: 404 is the crop tool's bad-format code, and other codes are ignored silently.

I leave the literal 0 checks and the 404 check as they are, because this is only about the success constant. The same literal shows up in QRegisterActivity's camera and gallery branches and in the save callbacks that call setResult(-1, …). Those callbacks are not Activity subclasses, so they need Activity.RESULT_OK and an android.app.Activity import. Javadoc that mentions "RESULT_OK (-1)" drops the number. Behaviour should not change at all. A test should check that OK with data still crops, cancel still shows the cancel toast, and 404 still shows the illegal-format toast.